The packet tracker reports packet sizes that are too small. The size it logs should match the full frame on the wire: the packet id, the packet data, and the varint length prefix that covers both. Wrong sizes make the bandwidth figures misleading.

In logPacket, when the buffer is readable, I mark the reader index and read the packet id through a PacketBuffer. Only after that do I take buf.readableBytes() and add the length-prefix size: 1 byte below 128, more below 16384, and so on. Reading the id probably advances the reader index, so by the time I measure, the id's varint bytes are no longer counted. The total is short by those bytes. The prefix tier can also come out wrong when the frame length sits just above a boundary such as 128 or 16384, because the prefix covers the id as well as the data.

The fix is to take readableBytes() at the top, before any read, and keep the prefix step as it is. I prefer this to re-adding the id length afterwards, since that would mean computing varint sizes twice. An empty buffer still gives 0 plus a 1-byte prefix. A test should build a frame whose id plus data crosses 128 bytes and check the logged size, and I should confirm that nothing later resets the index in a way that changes this.